The tooltip view cannot read its text from XML attributes. The styleable constants it relies on point at the wrong kinds of resources: a string ID and a style ID instead of the declared attribute array and attribute index. Setting the tooltip text in a layout should work like it does for the other custom views.

In StyleableRes, TooltipText is currently R.string.TooltipText and TooltipView is an int holding R.style.TooltipView. Obtaining styled attributes needs an int[] attribute array, and reading a value needs an index into it. A string ID and a style ID are neither, so the view can't read its attributes properly. The other entries show the right pattern, for example crossedTextAttrs with R.styleable.CrossedTextView and crossedTextColor with R.styleable.CrossedTextView_crossedTextColor. So I'm making TooltipView an int[] pointing at R.styleable.TooltipView, and TooltipText the index R.styleable.TooltipView_tooltipViewText. That means the attribute has to be declared in the styleable resources.

Changing TooltipView from int to int[] is not source-compatible, so every caller probably needs a look, especially wherever the tooltip view calls obtainStyledAttributes. Its inflation goes through the new AddressNavigation binding, which inflates view_tooltip into the parent and looks up tooltipText. A test should inflate a tooltip with the text attribute set in XML and check that the text view shows it.